Log settings are read only on the first SDK start in a process. If the game starts the SDK again, for example after its activity is recreated, changes to the debug/datlog switch or the log-window option are ignored until the process restarts. Every start should pick up the current log settings. A single log call must still produce exactly one line in the log file and one on the console, with no duplicates.

In the Launcher start path, LOG.initLog(activity) runs inside the guard that compares registeredApplication with activity.getApplication(). The code does this because initLog adds log adapters each time it is called, and the comment says a second call would add another copy. The side effect is that a second start in the same Application never re-reads the datlog or log-window settings, so LOG.DEBUG and the adapters stay as the first start left them. Only the lifecycle callback truly needs to be registered once per Application.

I'm moving initLog out of the guard so it runs on every start. To stop output from stacking up, I'm adding Logger.clearLogAdapters(), which empties the adapter list, and calling it just before initLog. That is simpler than tracking which adapters were already added. The test starts three times with different datlog and log-window values. On each start it checks LOG.DEBUG, checks that the CSV log folder holds only that start's line and exactly once, or no line when LOG.DEBUG is false, and checks that the console shows one line, or none when LOG.DEBUG is false.